The method `checkFileStatus` in `FileUtil` names its second parameter `localPath`, and its Javadoc describes it the same way. Yet the value is really a bare file name without extension, not a path. The method appends it to a properties directory plus ".properties", and to the unzip directory. The misleading name invites callers to pass a full path, which would build broken file locations. Rename the parameter and its doc entry so the name matches the meaning. Behaviour should stay exactly the same.

The Javadoc comment for `checkFileStatus` already says the second argument is the file name without extension, but the parameter is called `localPath`. Inside the method the value is only ever used in string concatenation:
- `localPropPath + localPath + ".properties"` for the config file, in both the missing-folder branch and the folder-exists branch;
- the "配置文件不存在" log message;
- `getFilePath(context) + DOWNLAOD_UNZIP_DIR + localPath` for the unzipped folder, checked when the status is "4".

None of these treats it as a path. The name is the only problem, and it could lead a caller to pass something like an absolute path, which would produce nonsense file locations.

I'll rename the parameter to `fileName` and update the `@param` tag so the doc and signature agree. Every use in the body changes with it, including the `localUnZipFile` construction and its log line. Renaming is cheaper and clearer than adding validation or stripping path separators. The method's contract is already "name only", so the fix belongs in naming, not in new logic.

Java callers pass arguments by position, so no call site needs to change. I still need to look at how callers build the string they pass, in case any of them truly pass a path. That would be a separate bug the new name makes visible.

Behaviour is unchanged. The same files are created and checked, and the same log text appears, only with the new variable. A test can pin this down: call the method with a plain name such as "abc", then assert that the ".properties" file appears under the properties directory. Also assert that the method returns true only when the status is "4" and the unzipped folder `DOWNLAOD_UNZIP_DIR + "abc"` exists.